The horizontal list adapter in the game menu is built on in-house wrappers instead of the libraries it actually uses. It measures the screen through a helper, uses a custom layout-params type, and builds its shimmer with a home-made config builder. To start the shimmer it reads the shimmer drawable's animator directly. Its image request goes through Glide's internal retriever, a hand-rolled null check and custom transition, cache and priority types. This makes the adapter fragile and hard to follow. It should use the public Glide and Facebook Shimmer APIs, with the same sizing, shimmer and loading behaviour as today.

Today `HorizontalAdapter` sizes each item at 45% of the screen width in dp, converted to px. It gets that width from `ScreenUtils.screenWidthDp` and wraps it in an `ItemLayoutParams`. It scales text by a factor clamped between 0.8 and 1.0, based on width over 360dp. On bind it hides the image, both names and the status icon. It then builds a `ShimmerConfig` through `ShimmerConfigBuilder` and shows the shimmer layout. To start it, it reaches into `shimmerLayout.mShimmerDrawable` and starts its `animator` only when the animator exists, is not started, and the drawable has a callback. The image load calls `BodyVerifier.requireNonNull` on the activity, goes through `Glide.get(activity).requestManagerRetriever`, and configures an `ActionListener`/`TransitionSettings` fade with `CacheStrategy.DEFAULT` and `LoadPriority.HIGH`.

The problem is that none of this is the library's own surface. The adapter depends on drawable fields, the request-manager internals and custom enum-like types. The vertical list adapter and the load listener are meant to follow the same pattern, so one shared idiom built on the real APIs is what I want. The pipeline helper's fields are also moving to Glide's own `Priority`, `DiskCacheStrategy` and `Key`, so the adapter's request has to speak those types too.

For the width I read `getConfiguration().screenWidthDp` directly. It is an int, and the arithmetic stays float: the percentage multiply is float, and the division uses `360.0f`. The layout params become `RecyclerView.LayoutParams`, which is what the RecyclerView expects for its children anyway. The shimmer becomes `Shimmer.AlphaHighlightBuilder` with the same duration and alphas, and starting goes through `shimmerLayout.startShimmer()`. I believe the library's start already skips an animator that is running or a drawable with no callback yet, but I should confirm that before relying on it. I prefer this over keeping the field access, because private drawable state is exactly what breaks quietly.

For the request I use `Glide.with(activity)`. It probably rejects a null or destroyed activity with its own error, which lets the hand-written null check go. I keep the 20000 timeout, the `eroor` error drawable and the existing listener. The transition becomes `DrawableTransitionOptions.with` a `DrawableCrossFadeFactory` with cross-fade disabled, to match the `false` flag on the old factory. The old factory also took a 10 as its first argument, and the builder here uses its default duration. Whether that difference is visible needs a look. The cache maps to `DiskCacheStrategy.AUTOMATIC` and the priority to `Priority.HIGH`.

Edge cases follow from recycling. A holder may be rebound while its shimmer is still running, so the start must not restart or stack animations. A load that fails must still stop the shimmer and reveal the views, so the error image shows. The listener returns false in both callbacks so Glide still sets the drawable. On narrow screens the scale factor must still floor at 0.8, and text is only scaled when it is below 1.0. The listener casts to either holder type, so both adapters must hand it their own holder.

A test should pin down a few things. Item width should be 45% of `screenWidthDp` converted to px, and the layout params should be RecyclerView's. The scale factor should clamp to 0.8–1.0. After bind the shimmer should be visible and running while the image, names and icon are invisible. After success or failure the shimmer should be stopped and gone, and those views visible. A bound request should carry high priority, automatic disk caching and the error drawable.